The presentation code carries leftovers that lint and reviewers flag. There are redundant casts on findViewById results, and bare magic numbers stand in where named values exist. One is -1 used as the "no avatar selected" marker in the avatar picker. Another is a repeated literal request code in the profile details screen. A use-case method is also named against Java conventions. The wanted outcome is the same behaviour, expressed so intent is clear and the warnings go away.

In the avatar selection adapter, ViewHolder casts the result of v.findViewById(R.id.avatar) to ImageButton. That cast is redundant when findViewById is generic, which is probably why FeedActivity can drop its Toolbar and RecyclerView casts the same way. selectedAvatarIndex starts at -1. The click handler uses a local emptyIndex of -1, and getSelectedResourceId tests selectedAvatarIndex > -1. That -1 means the same thing as RecyclerView.NO_POSITION, which is also -1. So I can use the framework constant instead of inventing my own sentinel, and it tells the reader the value is an adapter position.

Because NO_POSITION equals -1, the comparison in getSelectedResourceId behaves exactly as before. Position 0 still maps to avatar_1, and the unselected case still skips the lookup. The toggle and deselect logic in onClick stays the same, because only the literal's name changes. Elsewhere the shared request code becomes Navigator.EDIT_PROFILE_RESULT, and the callers and the doc comments need updating to match. SendTurnOnSignal becomes sendTurnOnSignal, so every caller has to follow the rename. A test should pin down that getSelectedResourceId takes the unselected path before any click, and that selecting and then re-tapping an avatar returns to it.